Callbacks across the app return the unit value through an opaque alias, `l8.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes every lambda body harder to read, because a reader has to look up what `o_2.a` is before knowing that a callback only returns "nothing". Some files already declare `kotlin.Unit unit = l8.o_2.a`, which shows the two are meant to be the same value. Every callback should return the standard Kotlin unit value directly. Nothing about what the callbacks do should change.

`CallbackDispatcher` implements `l_2` and switches on a kind value. Each branch except case 5 casts its captured objects and the argument, does its work, and returns `o_2.a`, imported from `l8`. The branches draw the thumb, draw a brush or underline with shadow, and clear a scroll or indeterminate animation job on the `i_2` state. Other branches remove a click through `disposer.a.k`, reset the accumulator, forward a throwable to a sink, shut down state, or launch a `SecurityCheckJob` on the `AccountViewModel`. None of them gives back a real result. The return value only satisfies the function interface, which expects an `Object`.

The trouble is readability, not behaviour. `o_2.a` tells a reader nothing. Elsewhere in the project it is assigned to a local typed `kotlin.Unit`, so it is already a `Unit` value. Most likely it is the `Unit` singleton under another name. Readers should see `Unit.INSTANCE`, the name every Kotlin and Java developer recognises.

I'll swap the `l8.o_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch that returns `o_2.a`, including the default one. I'm not going to add a shared local such as `Object unit = ...` at the top of the method. Some sibling classes do that, but here each branch already returns on its own, so one extra variable gains nothing. Replacing each return in place is the smallest edit, and the other branch bodies stay as they are. I'm also keeping the import short instead of writing `kotlin.Unit.INSTANCE` in full, because this file already uses short imports for many types.

The main edge case is identity. If anything compares a callback's result by reference against `o_2.a`, it only keeps working if `o_2.a` and `Unit.INSTANCE` are the same object. The typed assignments elsewhere show that `o_2.a` is a `Unit`. Whether `l8.o_2` is just an alias for the singleton still needs a look before I treat the two as interchangeable. The other edge case is anything left still using `l8.o_2`. Once the last reference goes, the `l8.o_2` import can go too. If `o_2` has other members that some file still uses, those files must keep their import.

This can't be a one-file change. The same return shows up in `PairAction`, `FlagSetter`, `ClickDelegate`, `SupportWrapper`, `UpdateDialogLambda` and the composable wrappers such as `SupportScreen` and `AgreementScreen`. It also shows up in the `kotlin.Unit unit = l8.o_2.a` locals in `ResetStateAction`, `StartVpnAction`, `ConnectAction`, `StatusSyncAction` and similar classes. Each one needs the same treatment: files that import `l8.o_2` switch to `kotlin.Unit`, and files that fully qualify it use `kotlin.Unit.INSTANCE`. Afterwards I'll search the project for any remaining `o_2.a` so no site is missed.

A test should pin down that every branch of the dispatcher that returned `o_2.a` still returns the unit value. Invoking each such kind should return an object that is `Unit.INSTANCE`, compared by reference. Each side effect should be unchanged: the scroll state's `b` receives the job, the disposer removes the click, the accumulator's `e` goes back to zero, and `launchTask` gets a `SecurityCheckJob`. A compile check across the touched files also confirms that the `kotlin.Unit` imports resolve.